The neck and front calibration screens give their "success" and "fifty percent" sound feedback through a second chime helper on the calibration activity. This sits alongside the main chime helper and largely duplicates it. Calibration progress cues should all go through the one chime path, so the sound feedback is consistent and there is only one place to maintain. The timing of the steps that follow each cue must stay exactly as it is.

In the neck motion handler, an eventType of 1 (SUCCESS) logs, calls NeckCalibrationActivity.playChime2, and then schedules message 6 after 500 ms. The FIFTY_PERCENTAGE branch does the same but schedules message 9 after 500 ms. The front calibration handler's SUCCESS branch also calls playChime2, then sends message 6 at once, as the existing comment notes. Keeping two chime entry points for the same kind of cue invites drift. One might get a fix or a new sound while the other doesn't, so calibration would sound different from the rest of the flow.

I could leave playChime2 in place and make it delegate to playChime. That would still leave a redundant name for readers to puzzle over. Instead I point these three call sites directly at playChime and keep everything around them unchanged: the log tags, the message numbers, the 500 ms delays for the neck events, and the immediate send for front SUCCESS. The failure branches keep calling startTts with the "give it another try" string.

playChime2 itself is probably removed or merged into playChime in the activity. Before doing that, I still need to check whether anything else calls it and whether it does something playChime doesn't, such as a different sound resource or stream. A test should pin down that each of the three events triggers exactly one playChime call. It should also confirm that the same follow-up message goes out with the same delay as before, including the immediate send for front SUCCESS.